The dashboard leaks the asset stream every time it loads its default config from JSON. Nothing closes the reader, so the stream stays open. The same leak exists in the layout factory. Also, if the default config fails to load and a dashboard has no background or hands of its own, building the gauges crashes with a null dereference. In that case it should simply build no gauges or hands.

Today the default config is parsed by wrapping inD in an InputStreamReader inside a plain try. Neither the reader nor the stream is ever closed. If the open failed, inD is null, the reader constructor throws, the catch prints the trace, and conf stays null. That null is the second problem. Later, when mConfBackground is null, the code reads mConfDefault.mBackground directly, and the hands path does the same with mConfDefault.mHands. A missing default config therefore becomes an NPE instead of an empty dashboard.

For the leak I'm turning the reader into a try-with-resources resource. Closing the reader closes the underlying asset. The null-stream case still throws in the constructor and lands in the same catch, with no resource to close. I'm doing the same in the layout factory. For the crash, I'm keeping the existing ternaries and guarding them with mConfDefault != null, so they fall through to the null per-instance value and the existing if (conf != null) and if (hands != null) checks skip the work. Both stride sums then stay 0. A test should load a dashboard with no default config and no overrides, and check that it builds without throwing and produces no gauges.